The application's shared context class goes by the name AppContext3. The trailing number means nothing, and every caller has to spell it out: the configuration helpers, panels, the tool builder, the calibrator and the tests. The name looks like one of several variants, so it misleads readers and makes the class harder to find. I want it to be called AppContext everywhere, with no change in behaviour, so the code reads clearly and new code uses the plain name.

In this class the AppContext3 singleton is reached through getInstance() in several places. They include exists, get, listProfiles, the profile lookup that calls findItemByShortName, and the method that builds a Canvas of bins. That last method also calls the static AppContext3.addExtent. Each call only reads the primary or secondary table or the project directory. The number in the class name carries no meaning here, and nothing in these methods depends on it.

I'm choosing a plain rename to AppContext over a bridge such as a subclass or deprecated alias left under the old name. An alias would keep two names alive, and the point is to have one. So every reference across the project has to move at once. That covers the configuration helpers here, VersionStore, BrowserView, ProfilePanel, ToolBuilder and its doc comment, and the Calibrator's WeakReference field and constructor parameter type. The parameter's own name, paramAppContext3, can stay, because it is local and harmless. It also covers the tests that open and close projects through setProjectName and use the static getStaticsDirectory. The class's own file and declaration must be renamed as well. After that I still need to search for any leftover string or reflective reference to the old name.

Behaviour must not change. The null checks on getProjectDir stay exactly as they are, and so do the extent sentinel values and the early return to AppFlags when there is no extent or no column. No new test is needed. The existing tests, such as AsciiImportWidgetTest and ProjectSplitPanelTest, already exercise the singleton, project switching and the statics directory. If the project compiles and those tests pass, no compiled reference to the old class name is left.